Two problems in the AdMob advert code. Every interstitial is reported as clicked the moment it is shown, even when the user never taps it, which inflates click analytics. Native banner ads are also never destroyed when they are replaced by a new load or removed after the user mutes them, so their resources leak. Clicks should be reported only on real clicks, and native ads that are removed should be released.

In the interstitial full-screen callback, onAdShowedFullScreenContent clears mInterstitialAd, calls onShowed(), and then also calls onClick(). That last call makes every impression count as a click, so I am deleting it. Whether a real click callback elsewhere feeds onClick() still needs a look. For the native banner, the loader inflates a NativeAdView and calls adContainerParent.removeAllViews() before adding it, and the mute listener does the same. Neither path calls destroy() on the NativeAd that was showing, so each reload or mute leaves one behind.

The container only holds views, so to reach the old NativeAd I store it as the adView's tag. A private helper walks the children, destroys every child whose tag is a NativeAd, and then removes all views. Both the reload path and the mute listener go through this helper. Children that do not carry a NativeAd tag are still removed but not destroyed. A test should show that a second load destroys the first NativeAd, that muting destroys it, and that showing an interstitial no longer fires onClick.